The shuffle of the linked answer rows in the quiz generator is biased. It never leaves a row where it started, so some orderings of the choices can never occur. Every ordering should be possible, so that a choice's position gives no hint about the answer.

In both places where QuizGenerator shuffles choicesIndices, the loop walks i from the last index down to 1 and picks j with Random().nextInt(i). That draws j from 0..i-1, so the element at i always swaps with an earlier one. This is Sattolo's variant rather than Fisher–Yates. It can only produce single-cycle permutations, so no row ever stays in its original slot, and many orderings are unreachable. The comment on the first loop even states this. The fix is nextInt(i + 1), which lets j equal i and makes every permutation equally likely. I keep the paired-swap structure because the linked rows must move together and stay under their collected column. That rules out a library shuffle on one list.

I apply the same fix to both loops and replace the comment. The size >= 1 guard is unchanged. A list of one element does not enter the loop.

A test should check that across many seeds each element sometimes stays in its original position, and that all orderings of a small list appear.